When a club's component list contains more than one countdown or lottery component, only the last ticker started is cancelled when a new list arrives. The earlier tickers keep running and keep writing into positions that now hold other components, which corrupts the screen. Each new emission should stop every ticker from the previous one. Separately, a leaderboard person with no point shows "nullnull", and a score component with no level shows "null" as its title. Both should show an empty value instead of the literal word "null".

Inside the collector, each new list cancels `countDownJob` and `lotteryJob` and then maps every component to an item. Every countdown component launches its own ticker on `viewModelScope` and assigns that job to `countDownJob`, so the field ends up holding only the last one. The lottery branch does the same with `lotteryJob`. With two countdowns, the first ticker is never referenced again. On the next emission its `cancel()` is never reached, and `tickCountDown` keeps updating its old `index` even though that slot now belongs to a different component. That is exactly the problem the existing comment about positions warns about.

I could collect the jobs into a list and cancel each one. A simpler approach is to create one parent job per emission for countdowns and one for lotteries, then launch every ticker of that kind inside it. The fields then hold the parent, and the existing `cancel()` calls take down all the children without any other change. I make the parents `SupervisorJob`s whose parent is the `Job` taken from `viewModelScope.coroutineContext`. The supervisor means one ticker that throws does not cancel its siblings, and the parent link means clearing the view model still cancels everything. A fresh parent is created on each emission even when the list has no countdown or lottery components. That parent is never stored in the field, so it is cancelled only when the view model is cleared.

The null-text issue comes from string templates and `toString()` on nullable values. `"${person.point?.value}${person.point?.title}"` renders missing parts as "null", and `component.level?.title.toString()` turns a null title into "null". I default each missing part to an empty string and use `orEmpty()` for the level title. I leave the score's "%d %s" formatting alone.

Tests should feed a list with two countdown components, then a second list, and check that neither earlier ticker updates its slot afterwards. They should do the same for two lottery components. They should also check that a person with a null point, or with only one part missing, gets an empty or partial string without "null", and that a score with a null level gets an empty title.